The named constants on Screen do not match their values. KEY_FIRE holds 6, which is the down game action. KEY_DOWN through KEY_NUM_7 are off by one or more from the digit codes they should stand for. KEY_NUM_0 holds the pound code, and SCREEN_WIDTH and SCREEN_HEIGHT are swapped, so the width reads as 320 on a 240‑wide portrait display. matchesKey also lists its special codes as bare numbers. I want every key and screen-size name to describe the value it already carries, without changing any value or any key-matching behaviour, so code that uses these names reads truthfully.

Today Screen declares short constants whose values are the standard MIDP codes, but the names are shuffled. 1, 6, 2, 5 and 8 are up, down, left, right and fire. 48 to 57 are the digits '0' to '9', 35 is '#' and 42 is '*'. The names, though, say KEY_FIRE for 6, KEY_UP for 8, KEY_DOWN for 48, KEY_POUND for 2, KEY_SELECT for 5 and KEY_BACK for 1. SCREEN_WIDTH is 320 and SCREEN_HEIGHT is 240, the reverse of a portrait screen. matchesKey checks the literals 1, 6, 2, 5, 8, -6 and -7 against keyCode. Every other value goes against the key returned by owner.getLastKey(), which it stores in a local called oldKey, although that is the key currently held and not an earlier one.

I keep every value and move the names so each name fits its value. The other way, changing the values to fit the current names, would alter what every caller compares against and break input. Renaming keeps behaviour intact and only fixes what the code says. Once the names are right, matchesKey can use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_KEY_LEFT and SOFT_KEY_RIGHT in place of the literals. That tests the same seven codes, provided SOFT_KEY_LEFT is -6, which I confirm before relying on it. I rename oldKey to heldKey and reword the doc comment in terms of game actions and soft keys. The early return of false when the held key is 0 stays as it is.

The risk is in the callers. Any code that names, say, Screen.KEY_FIRE now gets 8 where it used to get 6, so each use of these constants elsewhere in the project needs a look. Some were probably written against the misleading names and now need a different name to keep their old value. KEY_SELECT and KEY_BACK disappear as names, so anything using them has to move to KEY_RIGHT and KEY_UP. GameCanvas has the same swapped SCREEN_WIDTH and SCREEN_HEIGHT, so I swap those too and check any layout maths that reads either pair.

A test should pin each key constant to the matching javax.microedition.lcdui.Canvas game action or KEY_NUM value. It should check that SCREEN_WIDTH is 240 and SCREEN_HEIGHT is 320. For matchesKey it should cover three cases: false when no key is held, a game action or soft key compared only against keyCode, and a digit code compared against the held key.